The viewcomponent resource module no longer offers the text model under its old name, UIText. It now exposes UiText. Its variants are renamed, and the factory helpers have moved. As a result, the liquify editor screen and the other screens that show tooltips or titles stop compiling. These call sites need to build against the current text API while showing the same tooltip strings as before.

The liquify fragment imports UIText from the resource package and builds its two tooltips with UIText.fromRes, passing edit_liquify_bglock_tooltip and edit_body_bglock_tooltip. The type is now UiText, so the import no longer resolves and the fromRes companion call probably no longer exists. Its role looks to have been taken by a top-level fromResId function in the same package.

I could rename every UIText reference in each file, but an import alias keeps the churn small. Using "UiText as UIText" leaves the rest of the file untouched, which matches what the other callers do. For the tooltip calls I'm importing fromResId directly instead of reaching through a companion. Elsewhere the skin tone fragment moves to UIText.ResIdText, NONE becomes Empty, and the JSON adapter maps StringResource to ResIdText, which now takes vararg args, and TextSet to Set. I still need to check that fromResId returns something setText accepts, and whether UITextFactory and uiTextOf still exist under those names. A test should confirm that both tooltips still resolve to the same string resources, and that the JSON adapter round-trips resource and set texts.